Tapping an event deep link should open that event's detail screen from Discover, but the loader that resolves an event path to an id no longer matches the project's current locale, request and navigation code. It fetches its configuration the old way, builds the request with the old argument shape, and navigates through an unclearly named helper. Event links should resolve and open the right event again.

Right now the event loader imports `LocaleUtils` from `app.locale` and calls `getAppConfig()`. It builds `EventIdRequest(path, appConfig)` inside a `withContext(Dispatchers.IO)` block. When an id comes back, it gets its navigation action from `com.bumptech.glide.d_2.a`. That call site's purpose is unclear, and it does not say what destination or arguments it produces. The venue and video loaders need the same treatment, so I'll move all of them to the same shape. `LocaleUtils` now comes from the `locale` package and supplies `createHttpClient()`. The request takes a middle argument, which I pass as null, and is handed to `withContext` as a `suspend CoroutineScope.() -> NetworkResponse<*>`. The response handling on `data`/"Response" stays as it is.

For navigation I'd rather name the destination than keep the unclear helper. A small `DiscoverFragmentDirections` companion with `actionToEventDetail(eventId)` makes the event link explicit. It sits alongside the challenge, activity-details and gov-banner actions that the deep-link handler already references, and it passes `false` for the remaining four flags. The handler should also call `EventIdFromPathLoader(...).run()` directly. The cast to the suspend function type needs a look, because if `EventIdRequest` is not that type, the cast fails at runtime. A test should check that a response with an event id navigates to event detail with that id as a string.